The manage-setting limit popup sometimes opens with a missing or stale permission list. Rows that changed, or that were added or dropped since the last load, do not show. Each time the popup opens, it should show exactly the permissions just loaded.

In both load paths, one next to requestAddMemberLimit and one that then calls updateSureButton, the success callback fills confirmedList from it.permissions. It then calls notifyItemRangeChanged(0, workingList.size), and only if workingList is not empty. A range-changed notice tells the RecyclerView that rows already in place got new content. It says nothing about rows inserted or removed. When workingList is empty, no notice is sent at all. How workingList relates to confirmedList and to what the adapter counts still needs a look. Either way, if the number of rows differs from what the adapter last reported, the list can stay empty, keep old rows, or show too few.

The load replaces the whole permission set, so I'll call notifyDataSetChanged in both paths with no condition. Working out precise insert and remove ranges, or running a diff, is not worth it for a small list that gets rebuilt on every open. The second path still refreshes the sure button afterwards. A test should open the popup with permissions loaded, including a first load and a reload with a different count, and check that the rendered rows match the loaded ones.